The headless UI layer has no Compose Dialog. Screens that show a dialog, such as a confirmation or picker over the current screen, have nothing to call, so that UI is missing. A dialog node is needed that wraps its content and carries the dismiss handler, so tests can find it and dismiss it.

Right now this class only supplies the about screen (a), the payment screen (g) and a couple of Material icon getters. Payment just hands off to RouteScreen.show. Nothing covers the Compose Dialog entry point e, so dialog content has nowhere to render in the node tree. I follow the same open/slot/end pattern headless.Ui uses for other containers. I open a "dialog" node with a null label and put onDismissRequest in its onDismiss field. Then I slot the content lambda inside it and call composer.endNode(). The properties, changed and defaults arguments are accepted but ignored, because the headless tree has no use for window flags. I also add a note about e to the header comment.

A test should show three things. The dialog node appears with its content as children. Triggering dismiss calls the supplied onDismissRequest. Nodes after the dialog stay siblings, which confirms endNode balances open. Other callers probably need new content, such as the signup document button label.